On the parent app's settings screen, changing the cover photo shows a loading spinner while the picked image uploads. If the upload fails, for example because the sign-in token has expired, the spinner keeps spinning and never goes away. The user is left thinking the upload is still running and gets no hint that they should try again. A failed cover upload should end with the spinner hidden, the same as a successful one. A regression test should cover this failure path.

In MySettingActivity, tapping the change-cover row opens a picker. When the result comes back, the spinner view mysetting_iv_anim is made visible and the image is uploaded. The existing test covers only the happy path, where growCoverId on the server changes and User.cover picks it up. Probably only the success callback hides the spinner again, and the failure branch returns without touching it. I still need to check that in the activity's upload callbacks, and fix it so every way the upload can end sets the view to GONE.

I want a test that fails the upload through the real request flow rather than by mocking the uploader. Setting User.utoken to "expired" before handing back the picked image should make the server reject the request. The test grants the storage permissions, builds the activity, clicks my_setting_rl_changecover, and takes the started picker intent. It then writes a small 60x40 PNG into the cache directory and returns its URI as RESULT_OK.

The test should pin down two things. First, the spinner is VISIBLE right after the result comes back, which shows the upload really started and the test is not passing by accident. Second, it eventually becomes GONE, using AppRunner.waitFor because the failure arrives asynchronously. The test needs an android.view.View import for the visibility constants. Related failure paths elsewhere, such as album loading dialogs and upload-failure dialogs, get similar tests of their own.